Tapping the confirm button again to pay for a course the user has already bought has no test today. The order screen should show the "支付失败！" toast and open no payment screen when the server refuses. This guards against a double charge or a silent no-op.

The course-payment test opens the order screen and picks WeChat with li_suredd_wx. It confirms with tv_suredd_sure and checks that the course shows as paid via "微信支付". It stops there, so it never checks what happens when the same order is confirmed again. Once the course is bought, the server probably refuses a second payment. The screen should then show a failure toast and not launch any payment activity. I want that pinned down in the same test, so I don't set up a new purchase.

I'll reuse the helpers the recharge tests use for refused amounts. Host.toast clicks the view and expects the text "支付失败！", and Host.next returns null when no activity starts. I'll assert both on the order screen after the success path. I also need the assertNull import. If the production order code handles refusals quietly or differently, that needs a look once this test runs.